When a service stops reporting a sample, such as an unformatted device that has since been formatted, MetricSource keeps serving the old value indefinitely. A service's new report should replace what that service reported earlier for each metric it names, so vanished samples disappear.

Today `update` only calls `computeIfAbsent` for each stream and `put` for each sample, keyed by its label list. Nothing is ever dropped, so a label set a service no longer sends stays in `samples` and keeps showing up in `compute`. I treat the collection passed to `update` as one report. I first gather every service-uuid label from all its samples. Then, the first time each stream name appears, I remove that metric's existing entries belonging to those services before storing the new ones. A stream can be empty, like an emptied `/device/cluster_unformatted_devices` list, so it names no service itself. That is why the services come from the whole report rather than from each stream.

Removing only once per name keeps two streams with the same name in one report from erasing each other. Metrics the report does not name stay untouched, and so do samples from other services. Samples without a service-uuid count as the service "", so they replace one another. The test sends s1 and s2 devices, then a report with an empty device stream plus an s1 usage sample, and checks that only d2 remains.